The SQLite helper's lookups misbehave in two ways. First, the count and single-value lookups open a cursor on every call and never close it, so a long session leaves many open cursors behind. Second, reading a column that holds NULL through the int, float or boolean value readers throws, when it should return the caller's default just as a missing row does. Separately, when loading the example database fails, the user sees a success message. Each of these needs fixing and covering with tests so it stays fixed.

Today GetCount, GetValue and the two SQL-based readers (probably GetIntSQL and GetFloatSQL) call rawQuery, read the first row and return, and never call close on the cursor. The typed wrappers GetValueInt, GetValueFloat and GetValueBool call GetValue with an empty-string default, so that "no row" can be told apart from a real value and the caller's default kept. A NULL column is different: getString returns null, and the wrappers then call tmp.equals("") on it. That throws outside any try, so the lookup fails instead of falling back to the default.

For the cursors, I close each one right after its row is read, inside the existing try blocks. For NULL, I could make GetValue return its default when the column is null. But GetValue is a general method, and its empty-string default is chosen deliberately by the wrappers, so changing what it returns could affect other callers. A null check in each of the three wrappers keeps GetValue as it is and makes NULL behave like "no row": the caller's default comes back.

In the test class, the existing value-lookup test gets a row with code '03' whose other columns are all null. Asserting non-trivial defaults pins the fallback down: 5 for age, 2.5f for weight, and true for alive. Plain zero or false could pass by accident. For the cursors, I close the current connection and reopen test.db with a cursor factory that wraps SQLiteCursor and records every cursor it hands out. The test then calls GetCount, GetValueInt, GetIntSQL and GetFloatSQL once each, expects exactly four cursors, and checks that every one reports isClosed. This relies on db.con being assignable from the test and on the personal table still being there after reopening, which probably holds but is worth checking.

The example-database path gets one more assertion. ExampleDB(0) has no valid resource to load, so it should return false. The latest toast should then be the error text "حدث خطأ في انشاء قاعدة البيانات" rather than a success message. ShadowToast lets me read that toast text directly. I also keep the existing assertion that ExampleDB(R.raw.create) returns false where it already did.